In the child-age selector fragment, the list of age labels ("<2岁" through "17岁") is stored under the name PLANETS, which says nothing about what it holds. That misleads anyone reading or changing the age logic. The array should have a name that plainly describes its contents, and behaviour should stay exactly the same.

GtaChildAgeFragment keeps a private static array of seventeen age labels, from "<2岁" to "17岁", under the name PLANETS. The only use visible here is in the branch that shows the chosen age, where childAgeText gets the entry at childAge - 1. The class Javadoc also refers to PLANETS when it explains that childAge is 1-based, so the odd name appears in the documentation as well as the code. The name is unclear and hides what the indexing means. Renaming the array to CHILD_AGES makes both the lookup and the doc comment describe themselves.

This is a pure rename, so the contents, the -2 "not chosen" sentinel and the childAge - 1 indexing all stay as they are. The existing warning still holds: a childAge of 0 would throw. The array is private, so the work is limited to updating every reference in this file, including the Javadoc mention. I still want to search the file for any other PLANETS uses, for example in an adapter or dialog setup. A check that childAge of 1 shows "<2岁" and 17 shows "17岁" would confirm nothing changed. Note that the existing field comment says 17 selects "16岁", which doesn't match the array.